The view binding for the storyline place item refers to ButterKnife helpers through an unclear package and class (`butterknife.a.b_2`). That name does not match ButterKnife's real API, so the binding does not build cleanly against the library. The four text and image fields should bind through ButterKnife's standard helpers, as the other binding classes in the project should too, so the app compiles.

Right now `StoryLineSegmentPlaceHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for `timeView`, `imageView`, `addressView` and `timeLongView`. It is unclear what that name is meant to be, and it is not part of ButterKnife's published API. The call shape does match `butterknife.internal.Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. That method finds the view, fails with the description if it is missing, and casts it to the class. So the fix is a mechanical swap to that method, keeping the same ids, descriptions and class arguments. I don't want to rewrite the bindings by hand with `findViewById`, because the other binding classes share this pattern and should stay consistent.

All four fields here carry a type, so only the typed lookup is needed. Elsewhere the same unclear names also cover untyped lookups (`findRequiredView`), casts of an already-found view (`castView`) and the click listener base (`DebouncingOnClickListener`). Those sibling bindings need the same treatment, and I should check that no `butterknife.a` reference is left anywhere. To verify, I would build the project and bind this holder against its layout. A layout missing one of these ids should fail with the field description in the message.